The chart hit-testing code calls shared geometry and search helpers through a class and methods with meaningless names (e_2, D0, R1, y0, v1, t1 and others). Reading or changing the hit testers means guessing what each call does. The helper class and its methods should carry descriptive names, with behaviour unchanged.

Right now RangeHitTester.hitTestRange picks an index over rangeModel.xValues and yValues within hitRadius by calling e_2.D0. It then passes that index to e_2.R1 to fill in the HitTestInfo. The same opaque helper class runs through BandNearestHitTester, NearestPointHitTester, NearestHitTester, SeriesHitTester and ColumnHitTester. Those files also call y0, z0, v1, t1, F0 and E0. Nothing is broken in behaviour. The problem is that the names say nothing, so each call site needs a comment to explain it.

I want to rename the class to CommonHelpers and give each method a name that says what it does: nearestPointIndex, recordHit, segmentDistance, distanceToSegment, isWithinHalfWidth, isInRect, lastIndexAtOrBefore and firstIndexAtOrAfter. Wrapping the old names would leave two vocabularies side by side, so I prefer a straight rename. Every reference has to move together, including the imports in other packages and the HeaderHolder constructor parameter type. After that I should search the project for any e_2 references still left. Arguments and ordering stay identical. Since y0 and z0 are separate helpers that both compute distance, I keep them as two methods, and I still need to check how they differ. The existing hit-test tests should pass without any change.